Every caller of PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in, such as IMechanicsManager. The casts are noisy and repeated across the codebase. The lookup should return the requested type directly so callers need no cast.

In this serializer, both the view-serialization path and serializeViewContent fetch the mechanics manager with getComponentProvider(IMechanicsManager.class) and cast the result to IMechanicsManager. The many other callers do the same, so the class argument already says what the caller wants. I am making the lookup type the return value from that Class argument, probably as a generic method that returns T from a Class<T> parameter. Once it does, these casts are redundant and I drop them here and in each other caller. The downstream casts to IViewableMechanics stay, because getMechanics still returns a general mechanics object.

Runtime behaviour should not change. The value the casts used to check is now checked the same way inside the lookup, or by the compiler at the call site. Null results pass through unchanged, so callers like WebSpaceURIResolver that test mm for null keep working. Callers that pass a Class whose type does not match their variable now fail to compile. I need to check the rest of the project for callers that still use raw or wildcard Class values, since those may now need adjusting. A test only needs to confirm that serialization still resolves the mechanics for a URI and produces the same output.